The lambda classes behind the sources screen, the top bar and related UI each extend a local base class, lambdas.BaseLambda, or an unclearly named one, yd.i_2. They should instead extend the standard Kotlin runtime lambda base. That gives one consistent, recognisable superclass and lets the duplicate bases be retired.

NewsSourcesLambda is one class that picks among ten behaviours by $tag0, with shared instances MODE_0 to MODE_9. It extends BaseLambda and implements Fn2. Many sibling classes, including ToggleAction, ErrorStateLambda, TopAppBarLambda and ActionWrapper, also extend BaseLambda, though they implement Fn0, Fn2 or Fn3. A few others, such as IdentityFunction and ListHolder, extend yd.i_2, whose purpose is unclear from its name. Every one of these bases probably only tracks arity the way kotlin.jvm.internal.Lambda does. Keeping several parallel bases adds noise and risks drift between them, so I am switching each class to extend Lambda<Object>.

For this file the work is to import kotlin.jvm.internal.Lambda, drop the BaseLambda import and change the superclass. Each constructor's super(arity) call has to match Lambda's constructor, so every class needs checking, including the files not covered here. Once nothing references BaseLambda or yd.i_2, they can probably be removed. A test should confirm that each MODE_n instance keeps the right arity through Lambda.getArity() and that invoke still dispatches on $tag0 unchanged.